The discussions screen misbehaves in two ways. Every time it returns to the foreground it starts listening for discussion changes again. As a result, a single change can trigger several reloads that pile up over the life of the screen. Discussion excerpts also keep a trailing paragraph tag even though the code tries to strip it. The screen should reload exactly once per change however often it is started, and excerpts should render without the leftover tag.

Right now `onStart`, which is tied to `ON_START`, launches a fresh coroutine in `viewModelScope` every time it fires. Each one collects `discussionChangeConsumer` and calls `loadData(refreshCache = true)`. Nothing cancels those collectors on stop, and `viewModelScope` lives longer than a single start/stop cycle. So each return to the foreground adds another collector, and one change emission triggers as many reloads as there have been starts. I'll keep a reference to the launched `Job` and return early when it is still active. I'm choosing this over cancelling in an `ON_STOP` handler because it keeps the collector alive across background periods, so changes made while backgrounded still refresh the list. If the job has completed or been cancelled, `isActive` is false and a new one is launched.

The excerpt formatter reverses the string and strips the first `>p/<` and `>p<`, which are the last closing and opening paragraph tags. Then it calls `reversed().toString()` and discards the result, and goes on to format the untouched `excerpt`. I'll store the re-reversed string and run the `<li>`/`<ul>` replacements on it instead. Tests should check two things. Repeated `onStart` calls followed by a single emission should produce one `loadData` call. An excerpt ending in `<p>…</p>` should come back without that last pair while other list markup is still converted.